The string resource tables are hard to read. Every getter returns an object of a type called `mma`. The two keys that have only a root-locale entry wrap it with `o35.V`. Neither name says what it is, and the comments repeat them, so a reader cannot tell what a getter produces or how the single-entry case differs from the others. I want these tables, and the sibling tables, to read in terms of what they are: a string resource keyed by name, built from a set of per-locale file entries. Keys, offsets and behaviour must not change.

Every private getter in StringResources2 follows the same pattern. It fills an entries array with ResourceFileEntry values, each pairing a locale with a path into a strings.commonMain.cvr file plus an offset and length. It passes the array through SetUtilsKt.toSet and returns `new mma("string:<name>", set)`. The inline cases in the index switch do the same. Indices 0 ("string:podcasts") and 14 ("string:notification_channel_name") are different. They have a single RootLocale entry, so they skip the array and call `o35.V` with that one entry.

The problem is naming, not behaviour. `mma` is the result type of every getter, yet nothing in the name says it is a string resource. `o35.V` is clearly the one-element set builder, but only from context. The comments are worse off, because they repeat these names. The comment at index 0 says the key "goes through o35.V", which tells a maintainer nothing. The sibling classes have the same issue. StringResources calls `b20.j1` where it means "make a set". A comment in StringResourceProvider describes zh qualifiers as `ml5("zh")` plus `n39("CN")`.

I will rename the type at its use sites to StringResource. I will rename the single-entry helper to CollectionsHelper.singletonSet, and update the comments that mention the old names to match. I am not restructuring the single-entry cases into a one-slot array through SetUtilsKt.toSet, even though that would make every path look alike. The comments deliberately separate the single-entry path from the array path, and keeping the call shape keeps this purely a rename with nothing to re-verify. For the same reason I leave SetUtilsKt.toSet alone in this file. The other classes call b20.j1 or SetUtils.of. Those are probably related, but I have not checked that they are interchangeable, so I will not merge them here.

The edge cases are the things a rename can silently alter. Every key literal must stay byte-for-byte the same, because the resource name is the only part of the result not taken from the entries, and lookups match on it. Every offset and length pair must also stay as it is. The two singleton paths must still produce a one-element set with the same equality semantics as before. Whatever sits behind CollectionsHelper.singletonSet has to be the same function that `o35.V` pointed to, not a new implementation.

Beyond this file, StringResources, StringResources3 and StringResourceProvider need the same treatment. That means constructor calls, doc comments that say "builds a new mma", and the `b20.j1`, `ml5` and `n39` mentions. The declarations of the type and helpers themselves, and any callers that read fields off the result, still need a look so that everything compiles against the new names. This probably touches more files than the resource tables.

A test should pin the output, not the spelling. For a sample of indices, getResource should return a StringResource whose key equals the expected "string:" literal and whose entry set has the expected size. Index 0 should yield exactly one RootLocale entry at 19395/28, and index 14 exactly one at 17531/77. A full-list key such as "string:queue" should yield 27 entries, including RootLocale at 20585/21. Comparing the whole table against a snapshot taken before the rename would be the strongest check.